When the harness launches straight into a later screen via the "screen" system property, the app's IoT login, which the splash screen normally performs, never happens. Those screens then run without an IoT token. A direct start should look like an app that is already running and logged in.

Right now, startup calls initSDK on the CrashApplication and stores a fake Qihoo account through ManageLogin.store with qid "1001", Q "q1" and T "t1". It then seeds the cloud with bound devices and a share. That is enough when the flow begins at the splash screen, because the splash does the IoT login itself. When the "screen" property is non-empty, though, the splash is skipped, and nothing calls MyUtils.setTokenWithQt. The later screen therefore has no IoT session. So in that one case I want to run the same token step here, with the same q1/t1 credentials, so the state matches a normal run.

The call is asynchronous and takes a callback. I use an AtomicBoolean for the callback to set, and call settle() up to five times until it flips. I don't want to block forever if the callback never fires. The exact check of whether it succeeded still needs a look. I leave the default splash path alone, because running the login twice there could hide bugs in the splash. A test should start at a later screen and confirm the device list loads with an IoT session.